When I enable or disable a card, only the fragment where I tapped updates. The card slider and the card list each keep their own copies of the cards, so the other view shows a stale enabled state until it reloads. Both views should agree immediately after a toggle.

Right now, when the toggle request succeeds, the subscriber in BaseCardListFragment flips card.enabled on its own BankCard and calls notifyDataSetChanged on its own adapter. The slider and the list are separate BaseCardListFragment instances, each holding its own BankCard objects in cardsSubject. So the instance that did not handle the tap never learns about the change. Flipping the one object is not enough, because the other fragment holds a different object for the same card.

My plan is to walk getFragmentManager().getFragments() and pick out every BaseCardListFragment whose cardsSubject already has a value. In each one I set enabled on the cards whose type equals card.type, then refresh that fragment's adapter. The current fragment is also in that list, so its own refresh still happens. I am matching on type and not on identity because the copies are distinct objects. I need to check that type really picks out a single card and is never null. I also need to check that each fragment's adapter is ready whenever its cardsSubject has a value. A test should toggle a card in one view and assert that both views then show the same enabled state, while cards of other types stay unchanged.